The kan tests in KanTest reach their screens in two awkward ways. One test opens the main activity, switches to a tab by index, waits, and taps a "我的推刊" row just to get to the list of kans. Another builds the kan list with a raw Robolectric controller and forces pause/resume to make it reload. Both are fragile and do not match how the other tests drive screens. The kan list should be launched directly, and returning to it should behave like a real back press. The tests should still check that the kans are listed, renamed, migrated and deleted.

Today myTabListsTheKansAndOpensOne launches MainActivity1, calls onTabSelected0(4), settles for 300, and taps "我的推刊" in the content_frame recycler. It then follows the started activity to reach the kan list. What that test actually checks is the list and opening a kan. The tab detour adds a dependency on the tab index and on the layout of the mine screen, neither of which is under test. The rename, migrate and delete test takes another route. It builds MyKanRecyclerActivity through Robolectric.buildActivity(...).setup(), keeps an ActivityController, and calls list.pause().resume() to simulate coming back from the kan screen. This fakes the lifecycle, and the test has to reach the activity through list.get() everywhere.

I want both tests to start MyKanRecyclerActivity with the shared launch helper from AppTest, the same way other tests start their screens. Opening the kan from a launched activity also keeps followStart consistent, since it then tracks starts the usual way. For the return trip I'll use the back(kan, list) helper in place of the manual pause/resume. That models the finished kan activity handing control back to the list, so any reload in the list's resume path runs as it would on a device. I should confirm that back does what its name suggests before relying on it. The first test gets renamed to myKansListedAndOneOpens, since it no longer goes through a tab.

A few edge cases need care. After the migration and after the deletion, the kan activity is finishing, which waitUntil already asserts through isFinishing, and only then do I go back. The list may reload asynchronously, so the existing waitUntil checks for "新名" appearing and then disappearing stay as they are. The assertion that "目标" is still shown must hold after the second return. The taps on recycler(list.getWindow().getDecorView()) keep working unchanged, just without .get().

Other changes follow from this. The imports of MainActivity1, Robolectric and ActivityController are no longer used in this file and should go. ShadowDialog is still needed for confirm/dialog handling. Neighbouring tests are being tidied in the same spirit, with MineTest moving its helpers into a shared base and NotificationTest launching its list activity directly, so this keeps the kan tests consistent with them.

The tests should pin down a few things. Both seeded kans, "编程收藏" and "设计灵感", appear when the list is launched, and tapping one opens it. After a rename and migration, a real return to the list shows the new name. The article count moves from "新名" to "目标". After deletion, "新名" is gone from the list while "目标" stays.